The view-binding classes for several layouts, among them the station undelivered-product list screen, look up their views through `R.ViewIds.*`. The id constants for views probably live under `R.id`, so these bindings likely fail to compile or point at the wrong constants, and the screens using them cannot bind. Each binding should resolve its view ids (action bar, guideline, recycler view, money and count text views) against the same id constants the layouts define. The missing-view behaviour should stay as it is.

Right now the `bind` method in `OrderActivityStationUnDeliverProductListLayoutBinding` assigns each lookup id from `R.ViewIds.action_bar`, `R.ViewIds.guide_v`, `R.ViewIds.recyclerView`, and the `top_money_*` and `top_num_*` fields. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the class the ids are read from: view ids are normally generated under `R.id`. I want to confirm in the project that `R.ViewIds` is not a real nested class before I drop it.

The fix is to point every lookup at `R.id.<name>` and keep the names, the order and the null checks exactly as they are. That way the exception for a missing view still names the first absent view. I could add some alias class so `R.ViewIds` resolves, but that would paper over the mismatch and still need upkeep, so I'm not going to. The same wrong prefix shows up in the other binding classes: the two approval-flow tools screens, the point-money screen and the store-review list. They get the identical change. Other bindings probably have it too, so I'll search the whole project for `ViewIds`.

Some edge cases to keep. `action_bar` is an include and is bound through `ActionbarLayoutBindingBinding.bind`, so views missing inside it fail in that inner bind. `recyclerView` is camel case, so the name has to match exactly. For tests, I'd inflate each layout and check that `bind` returns non-null fields. I'd also remove one view, such as `top_money_value_tv`, and check that the error names that id.